The cat animation in PlayerStats cannot be drawn: drawFrame relies on position and sprite state that the animation object does not provide, and on shared sprite-drawing support that does not exist yet. drawFrame should draw the chosen pose at x,y and advance the animation between calls.

drawFrame currently writes x and y onto the animation object, sets pose, copies pose, frameIndex and drawFlags into SpriteRegistry's shared fields, calls SpriteRegistry.draw, and copies the advanced frame index back. The animation object is probably a Particle. That class has no pose, frameIndex, drawFlags or spriteIndex fields, so I am adding those four. Its position is probably already stored as posX and posY, which still needs a check. Rather than add a second pair of fields named x and y, I will use the existing names here, so position lives in one place.

SpriteRegistry also has to exist. It needs the sprite table, the current pose, frame and flags, and a draw method that anchors the frame at bottom-centre on (x, y) and then advances currentFrame modulo the pose's frame count. If a frame index is left over from a longer pose, it resets to 0. Other callers of the old field names need a look. A test should check that repeated drawFrame calls step frameIndex and wrap at the pose's count, and that switching to a shorter pose starts again at frame 0.